Tapping a match in the Season list opens the team screen, which only shows the squad and team statistics and does nothing with the match id. Tapping a match should open the competition screen instead, so the fan gets to that match through its matches tab. Back should still return to the season list, and a missing match id should still open the screen without that argument.

Today showMatch in SeasonFragment builds the arguments, adding the match id only when it is not empty or null. It then puts a TeamActivity fragment into season_fragment_container_full and adds it to the back stack. TeamActivity is a pager fed by FeatureHandler.setTeamPagerItems with the squad and team statistics. Nothing there reads a match id, so the argument does nothing and the user lands on the wrong screen. The fix is to hand the same bundle to CompetitionActivity, whose matches tab should open the match with that id. I keep the same replace into the full-screen container, with addToBackStack, so Back still returns to the season list. I also update the Javadoc so it says where the id goes now.

I still need to check what argument key CompetitionActivity expects for the match id. If it differs from the key showMatch uses, the id will be lost again. The null and empty id case stays the same: no argument is set. TeamActivity is still reachable elsewhere, so it stays. A Robolectric test should tap a match, then check that the full-screen container holds a CompetitionActivity with the match id argument and no TeamActivity. It should also check that Back restores the season list.